When the Teams tab opens with a team already saved, that team's page comes up empty instead of loading. Switching teams with the spinner also mixes the earlier team's rows into the new list. Each page should load its own team, and only that team's rows.

Right now ElrenoRecyclerFragment starts its first onRefresh() in onViewCreated. That callback fires before the subclass's onActivityCreated, so any state a subclass sets up there is still missing when the first load runs. A brand page that restores a saved org probably sets it up in onActivityCreated, so that first load has nothing to fetch. I could ask every subclass to do its setup earlier, but that pushes the ordering rule onto each page. Instead I'll move the first load into onViewStateRestored, which runs after onActivityCreated, and update the class comment to say the load starts once the activity is created. It still runs once per view creation, as it does now.

Separately, ViewDescriptorRecyclerFragment keeps its previous descriptors across loads, so a team switch probably merges new rows into the old list. Its clearAdapter should also call clearPreviousViewDescriptors. Tests should check two things. With a default org saved, the list fills as soon as the tab opens. After a spinner change, the new adapter holds only the new team's rows.